When a deep link opens the app with a stored account, the target screen opens before auto-login has finished, so it shows logged out. The target should open only after the login attempt ends, logged in when it succeeds, logged out when it fails, and only once.

Today onCreate starts autoLogin when stored credentials exist, and may start another login when loginType is set. It then calls openTargetAndFinish straight away without waiting for either response, so OutLinkDetailActivity starts before Constant.user is set. I want routing to happen from the login callbacks whenever a login is under way, and immediately only when both name and loginType are null. Success already routes, probably, but the onFailure handlers in UserLoginCallback and IntentParseLoginCallback do nothing that closes the screen, so a failed login would leave this activity stuck. Both need to call openTargetAndFinish too.

If both logins run, two callbacks can arrive. Inside openTargetAndFinish I check !isFinishing(), so the second one opens nothing. That is simpler than tracking pending logins. The deep-link test should wait for Constant.user before looking for the started target, assert that no second activity was started, and check that the parse screen is finishing.